RequestNetwork keeps a requestType from each setParams call and exposes it through getRequestType, but nothing relies on it any more, since every caller sends its params the same way. The class should drop this unused state so its surface matches real use.

RequestNetwork copies the caller's params map in setParams and also records the int requestType passed with it, which getRequestType hands back. As far as I can tell, every caller passes its params as REQUEST_PARAM, which becomes a form body for POST and a query for GET. So the stored type carries no information, and keeping a getter for it suggests a choice that never happens. I'm removing the field and the getter but keeping the two-argument setParams signature. Changing the signature would force edits at every call site for no gain. The copying of the map stays as it is, because callers clear their map right after starting a request.

I'll extend the comment to say why the type is ignored. Anything that calls getRequestType, probably tests or helpers, still needs a check, because those calls will stop compiling. Test imports that only served those checks, such as a type helper or assertFalse, should go too. A test should confirm that getParams still returns an independent copy after the caller clears its map.